The bottom margin that the progress-bar fragment reserves for its bar comes out the wrong size on most screens. The value passed in is meant in dp, but the code treats it as pixels and converts the other way. The margin should be the intended dp value in pixels, so the bar has proper room whatever the screen density.

Right now setContainerMargin in ProgressBarFragment builds new RelativeLayout.LayoutParams and sets the bottom margin to the rounded result of AppUtils2.convertPixelsToDIP applied to dpToPX. The parameter name says the value is in dp, so dividing it by density is backwards. On high-density screens the margin shrinks to a fraction of what it should be. The sibling base fragments probably share the same inverted call, and they need to switch to their convertDIPToPixels helpers as well.

Here I use the framework's TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics rather than another helper. It is the standard dp-to-px conversion and does not depend on how a utility method is written. I keep the rounding and update the comment to say dp-to-pixels. A zero margin stays zero. A test should check that an input of 5 gives a margin of about 5 × density, rounded.